The last-message-date use case in the requester view layer returns an untyped `Flow<*>`. Callers have to know, or guess, what it emits. Its declared type also disagrees with the public `MSGetLastMessageDate` contract. I want the use case to expose a properly typed flow of message dates, so consumers get compile-time guarantees instead of unchecked casts.

Right now `GetLastMessageDate` passes `repository.findLastMessageDate(projectId, moduleName)` straight through. Both the repository interface and `invoke` are declared as `Flow<*>`, and the KDoc admits that callers must know what it emits. The public `MSGetLastMessageDate` interface is moving to `Flow<List<MSMessageDate>>`, replacing the old `Flow<Result<Date?>>`. That means the override no longer matches, and the star projection offers nothing to consumers anyway.

I'll type both the nested repository method and `invoke` as `Flow<List<MSMessageDate>>` and keep the body as a direct pass-through. I'm not adding a mapping step, because the repository can produce the list itself. The implementing repository probably needs a look to make sure it actually emits `List<MSMessageDate>`. Callers that cast the old element type, or that unwrapped a `Result`, have to be updated too. The KDoc about an untyped element should be rewritten. A test should check that `invoke` forwards `projectId` and `moduleName` and emits exactly the repository's list, including an empty list.